WebPageFragment, the screen that shows FAQ and help pages in a web view, no longer builds. The shared base fragment, the providers, the logger and the web-view helper it relies on have had their accessors renamed, and sibling screens such as the menu screen are being moved to the new names too. This fragment still calls the old names. It needs to compile against the current APIs with no change in behaviour: the same styling on its buttons and footer text, the same presenter wiring, and the same fallback when the device's web view is disabled.

Right now the fragment builds its WebPagePresenter from getUjetContext() and a LocalRepository made with UjetProviders.provideUjetConfig(). It styles its footer buttons and texts through UjetViewStyler, passing getUjetStyle() each time. In two places, onCreateView and the resume path, it checks WebViewHelper.isWebViewDisabled. If the web view is disabled it logs through Logger2.log and calls WebViewHelper.onWebViewDisabled, then either returns a null view or returns early. Every one of these names except isWebViewDisabled belongs to the old API surface.

The cause is a rename that runs across the codebase, not a change in logic. The activity already calls ujetStyle(), and the menu fragment is moving to ujetContext() and UjetProviders.provideConfiguration(), so this fragment has to follow. The Java call sites simply point at names that no longer exist. Each replacement maps one to one: getUjetContext() becomes ujetContext(), getUjetStyle() becomes ujetStyle(), provideUjetConfig() becomes provideConfiguration(), Logger2.log becomes Logger2.logMessage, and onWebViewDisabled becomes handleWebViewDisabled.

I could add deprecated forwarding methods with the old names to BaseFragment and the other classes so this file keeps compiling unchanged. I'd rather not. The menu fragment is already being moved to the new names, and keeping two names for one accessor invites drift and leaves the migration half done. Renaming at the call sites keeps every caller consistent.

UjetViewStyler is now a Kotlin object, and its functions are annotated @JvmStatic, so the static-style calls from Java keep working. stylePrimaryButton and styleFlatButton both have FancyButton overloads. overrideTypeface and stylePrimaryText take a nullable TextView and skip null, so the text views found by ID need no extra guarding. overrideTypeface also returns early when the style has no typeface. I still need to check that styleButtonIconColor and styleDialogBackground exist in that object with parameter types that fit a FancyButton and the root View. Only part of the object is in front of me, though the doc comment about tinting icons suggests the first one is there.

The edge cases I care about are the disabled-web-view paths, and they must behave exactly as before. In onCreateView, when the web view is disabled, the method still logs, hands off to the helper and returns null before inflating anything. On resume the check is still guarded by getActivity() != null and returns before loading content. I only change the two callee names and nothing in the conditions. The presenter arguments stay in the same order: faqType, the preference store and the company use case stay as they are, and only the context and configuration accessors change.

Outside this fragment, other screens that extend BaseFragment or call these providers need the same treatment. The menu fragment is already in progress, and anything else still calling getUjetStyle or provideUjetConfig will fail to build until it is updated. A compile of the whole module is the first check. Beyond that, a test should pin down two things. When isWebViewDisabled reports true, onCreateView returns null and handleWebViewDisabled is invoked. When the web view is enabled, the contact-support button gets the primary style and the two footers start hidden.